The inlined viewModel lambdas for fragments that resolve HomeViewModel, such as the gallery bottom sheet's, still refer to Koin through opaque short names like `k.g0.g.f_2` and `m.a.c.l.a`. Other parts of the code already use the real Koin types. These lambdas should use the same readable Koin API, so it is clear what they call and they match the rest of the code.

Right now this lambda takes a qualifier typed as `m.a.c.l.a`. Its invoke hands the fragment and ownerProvider, along with HomeViewModel's Kotlin class, to `k.g0.g.f_2.e`, with nulls for the other arguments. The lambda only keeps fragment and ownerProvider. Qualifier, stateProvider and parametersProvider are accepted and then dropped, as its comment says. From the argument shape, `f_2.e` is probably Koin's Fragment `getViewModel` extension, and `m.a.c.l.a` is probably `Qualifier`. Some code already imports `org.koin.androidx.viewmodel.ViewModelOwner` and `org.koin.core.qualifier.Qualifier`, so the real names are available. I'll type the qualifier parameter as `Qualifier` and call `FragmentExtKt.getViewModel`. The argument order and the nulls stay the same, so the lookup doesn't change.

A local helper or a shorter wrapper would hide the call again, so I'm not adding one. Calling the Koin extension directly is clearer. The same cleanup is needed in the sibling providers: HomeViewModelProvider, RecentViewModelProvider, the Gallery, Favorite and ConvH fragments, and FavoriteFragment's preferences lookup through `ComponentCallbackExtKt.getKoin`. The owner lambdas that build `m.a.b.a.a` should construct `ViewModelOwner` instead. I still need to check that no other callers use the old constructor signature with `m.a.c.l.a`. A test should confirm that invoke returns the HomeViewModel scoped to the owner from ownerProvider. That means the bottom sheet and the host fragment get the same instance.